TargetChaseTask accepts and stores only MobEntity, which is narrower than the living-entity type the other AI goals take. Any living entity that should chase a target needs to work with this task, in line with the other goals, and stay type-compatible with them.

Right now TargetChaseTask holds its owner in a MobEntity field, and both constructors, the one taking a single float and the one taking two, require a MobEntity. Across the project the AI goals (RangedAttackGoal, Wanderer, RunAwayGoal, AvoidEntityGoal and others) are being moved to LivingEntity3 as the common owner type, and AbstractMonster now extends LivingEntity3. If this task keeps MobEntity, callers that build it for such entities will not line up with the rest of the goal set.

The fix is to make the field and both constructors use LivingEntity3 and leave the bodies alone. A wrapper or cast would only hide the mismatch. Before doing it I still need to check two things: that every member the task calls on entity exists on LivingEntity3, and that every caller passes something assignable to it. A compile of all call sites covers most of this. A test should build the task through both constructors with a LivingEntity3 owner and confirm the chase behaviour works as it did before.